The image and text binding helper in reports_ok is named ViewBindingHelper, and its affixed-text method is setAffixedText. Every list-row binding class (datasource, dealer contact, category, collection, customer products, favorites) calls these names. The helper is being renamed to BindingHelper, with the text method becoming setText. All call sites need to follow so the rows still compile and bind the same way.

The binding implementations import com.brinerex.sellforge.reports_ok.ViewBindingHelper. They call its loadImage with the view, the item's source, the listitem_image_size dimension, the image URL, a boolean, the placeholder and a null drawable. Some also call setAffixedText with two null affixes, a title and a code or name. In this datasource row only loadImage is used, with false as the fifth argument. The dealer contact row passes true there. The work is a rename: I change the import and the call to BindingHelper and leave every argument and the 4127 dirty-flag guard as they are. Behaviour should not change.

A compatibility alias that keeps the old name is possible, but it would keep two names alive. Renaming every call site is cleaner. The remaining files still need a search for ViewBindingHelper and setAffixedText, including fully qualified uses like those in CollectionItemBindingImpl. The best check is a compile, plus a quick look that row images and texts still appear.